The main window has no way to reach the team server: the menu bar holds only the File menu. Users need a Team menu there to log in, change their password and log out. Other parts of the program also need access to the logged-in session.

Right now MainFrame builds a menu bar with only a File menu, whose Exit item calls dispose(). The team login flow has a dialog and a menu class that wraps login, change password and logout. That menu also keeps the session through a CompactionCheck connector. None of this is reachable from the window yet. I create one TeamMenu as a final field, passing the frame as owner so its dialogs are parented correctly. I add it to the menu bar after File. I keep that single instance rather than constructing a new menu on demand, so the session survives for the window's lifetime.

I also expose it through getTeamMenu(). Other code, probably the team commands, needs the same connector through getConnector() instead of a separate login state. Creating the menu in a field initializer is fine because it only needs the frame reference, not a laid-out window. A test should check that the menu bar holds File then Team. It should also check that getTeamMenu() returns the same instance every time.